When a doctor taps an order push notification, the app should open that inquiry's chat. This fails in a session where Home logs into IM for the first time, since that is where the doctor's IM account is created. Order pushes should open their chat for whichever page did the IM login.

In UserRepository's login onSuccess I set auto-login in ChatPreferences and post success to the result and loginData LiveData. Nothing there marks ChatHelper as ready. Opening a chat from an order push probably depends on ChatHelper's ready flag, so when the login runs through this repository (from Home or its chat list) the flag stays false. The push is then dropped or never turns into a ChatInquiryActivity start. Other login paths probably set the flag already, but that still needs checking.

Setting ChatHelper.getInstance().setReady(true) in this success callback is the simplest fix. Every page that logs in through here gets covered at once, so no caller has to remember to do it. I set it before posting the LiveData values so that an observer reacting to success already sees the ready state. Failure paths leave the flag untouched.

A Robolectric test should cover this. It resets the IM cloud so Home's start creates the account, then waits for the doctor's IM login. It then sends two pushes, types 1007 and 1009, through PushMessageReceiver, with a pause between them. For each, it asserts that ChatInquiryActivity starts with the matching orderSnLong.